A target on a science goal can only describe a sidereal source today: it has a name, coordinates and a velocity. It cannot say that the source is a solar-system body. Proposers observing planets, moons, the Sun or minor bodies have no way to mark the target as moving against the stars, pick which body it is, or attach a HORIZONS ephemeris for any other object. The target should carry that information so the editors can show it and later processing can track the source correctly.

The abstract target parameters class holds only a source name, sky coordinates and a velocity, plus the accessor that finds the parent science goal. Nothing records whether the source moves. So there is no field for the new target model and editor to publish, or for the editor's checkbox, object combo and ephemeris area to write back into. I put the state on this shared base class so that every kind of target gets it. I add a boolean for non-sidereal motion, a string naming the solar-system object, and a string for the ephemeris text.

For the object I use a plain string drawn from a fixed array rather than an enum, because the editor feeds the array straight into a JComboBox and the model passes the selected string through unchanged. I name the three entries that other code has to test for as constants. "Unspecified" is the default. "Ephemeris" stands for any body not in the list. "Sun" matters because the editor has a sun-is-selectable field, which probably greys the Sun out in some contexts. The ephemeris defaults to "" rather than null, and the model already maps a null from the widget to "". Keeping it non-null spares callers a check, and a parser like the new HORIZONS wrapper can be handed the value directly.

Things to check: serialisation or persistence of the target probably has to carry the three fields, and copying or cloning a target must keep them. Whether validation should require an ephemeris when "Ephemeris" is chosen needs a look. A test should pin the defaults (false, "Unspecified", ""), the setter and getter round trips, and that the array starts with Unspecified and ends with Ephemeris, because the combo's selection interval spans the array's full length.